In the order cart, a shop's remark box shows the wrong text after the list scrolls, and typing there can change the seller comment of a shop that has scrolled away. Each shop's box should show and edit only that shop's comment, so every seller gets the right remark.

Right now the adapter adds a new OrderCartTextWatcher to remarkEdit on every bind and never removes one. When a row view is reused, the watchers of the shops it showed before are still attached, so typing updates several shops' SellerCommentEntry objects. Nothing resets the box's text on bind either, so a reused row keeps the previous shop's remark. I will store the current watcher in the view holder as remarkWatcher. On each bind I remove the old watcher, create one for this orderItem, set the text from its entry's comment, and then attach the new watcher.

The order matters. If I set the text while any watcher is still attached, it would overwrite a comment, either the old shop's or the new one's. On the first bind remarkWatcher is null. Passing null to removeTextChangedListener is probably harmless, but I should check. The case where no entry matches the shop's shopId also needs a look, because entry would be null. A test should scroll until rows are reused, type in one box, and check that only that shop's comment changes and that each box shows its own shop's remark.